The portal is deployed as its own web application at /portal, alongside the main /alrano application and /ProcessAdmin, as the README's start runs them. The portal tests, though, still assume the portal lives inside /alrano and expect its login redirects there. They should test the real layout: login redirects stay within /portal, a wrong password returns to the portal's login page with the error flag, and a user logged in through the portal is also recognised by the main application's controller without logging in again.

Today the portal test takes its base from TestServer.start().toURI(), which points at /alrano/. It expects an anonymous request for getSavedSearch.do to redirect to /alrano/login.jsp, and a successful j_security_check to land on /alrano/getSavedSearch.do. Now the test server starts all three web applications in one Jetty, and start() still returns the main application's /alrano/ URL. The portal's pages therefore sit under a different context, and every expectation tied to /alrano is wrong for them.

I could have TestServer hand out one URL per application. But keeping start() returning the main URL leaves the other tests alone, and resolving "/portal/" against it is a one-line change. The ProcessAdmin test does the same with "/ProcessAdmin/". Then the login redirect, the post-login landing page and the error redirect in wrongPasswordIsRefused all need to expect /portal paths instead of /alrano.

Moving to separate contexts raises one real question: does a login made in the portal still count in /alrano? I want a test to pin that down. After the preferences check, the same browser requests /alrano/dispatcher.lsw with zWorkflowState=5 and zProcessId=-1. The test expects the body to contain "<h1>Error</h1>" and "no_process_id_provided". That result shows the request got past authentication and reached the controller, which makes its own session there, instead of being sent to a login page. The test relies on the get helper resolving a root-relative path against the host rather than under /portal/. It probably does, since it likely resolves against base, but that still needs a look.